The follow action posts its "followed" event through an unclear bus class (`t91.b()` with `d(...)`), unlike the standard EventBus. The event should be posted on the standard default EventBus so that subscribers registered there actually receive it.

In ActionClickListener, the follow branch posts a FollowedEvent only when the user is not already followed. It gets a bus from `t91.b()` and calls `bus.d(param)`. userId comes from `view.message.getUserId()` when the message and its id are present, and otherwise stays null. The class `t91` is unclear. Other code moves from the same kind of short calls to `EventBus.getDefault()` with register, unregister and post. So if subscribers register on the default EventBus while this code posts through `t91`, the follow event probably never reaches them.

I am switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `post`, and adding that import. I am not wrapping it in a helper, so this file matches how the other call sites are being written. The isFollowed guard and the null-userId path stay exactly as they are. Any other `t91` uses in this file still need a look. A test should check that clicking follow on a user who is not followed delivers FollowedEvent, with the right userId, to a subscriber on the default bus. It should also check that clicking on a user who is already followed posts nothing.